Network request types in this screen are bare numbers: 601 for the upload token, and 304 and 993 added to a random per-screen offset for saving an outside punch record and loading an attendance record. The same literals appear where the request is sent, where the response is matched, and in the collision check on the random offset. Nobody can tell what a number means without tracing it, and a typo on one side breaks the pairing silently. Request types should have readable, shared names across the app, while the numbers sent and matched stay exactly the same.

Right now the outside punch clock screen sends three kinds of requests through OkGoManager.INSTANCE.doPostV2 and tells the replies apart in onResponseEvent by event.type. The token request uses a plain 601. The punch save uses RANDOM_FLAG + 304, and the attendance lookup uses RANDOM_FLAG + 993. RANDOM_FLAG comes from new Random().nextInt(1000) when the screen sets up its views. If RANDOM_FLAG + 304 would equal 601, it is bumped by one so that a save reply is never taken for a token reply. Each number is written at the send site, at the match site, and, for 304 and 601, in that guard as well.

The trouble is that nothing ties these copies together except that someone typed the same digits each time. The comments ("Keeps the submit type clear of the token type 601", "type RANDOM_FLAG + 304") are the only hint of what the numbers mean. Other screens have the same habit: MainActivity with 107, 418, 982, 423, 10006, WorkCloudNewFragment with 301, 303, 305, 306 and 922, 979, 980, and MsgNoticeListActivity with 302. So this is a cross-cutting cleanup. I want one home for the type codes, next to the status codes the handlers already read from ConfigUrl.Status. That means named constants under ConfigUrl.Type such as upToken, saveOutChockInInfo and getAttendanceById. Keeping the endpoint names that HttpRequestUrl already uses makes each request line read as URL plus matching type.

I could have added private static finals in this activity, but the same codes are matched in other places. getCompanyMessage, for example, shows up both plain and with RANDOM_FLAG added. Per-file constants would let the copies drift again. I also choose not to change how RANDOM_FLAG works or to move to callbacks. This is meant to be a naming refactor with no change in behaviour, so the random offset scheme stays as it is. Each constant must hold exactly the number it replaces: saveOutChockInInfo is 304, upToken is 601, getAttendanceById is 993, and likewise in the other files. Otherwise the guard, and anything that depends on these numbers, would shift.

The edge case to keep is the guard itself. After the rename it compares RANDOM_FLAG + ConfigUrl.Type.saveOutChockInInfo with ConfigUrl.Type.upToken. It still checks only that one pair, and it has to run before any request goes out, which it does because it sits at the start of view setup. The other places that use these literals need the same treatment: MainActivity, WorkCloudNewFragment, MsgNoticeListActivity and probably more. Every send and its matching branch in onResponseEvent must change together, so no request ends up tagged with a constant while its handler still tests the old literal. After the sweep I should search for leftover numeric event.type comparisons and numeric last arguments to doPost and doPostV2 to confirm.

A test should check that each new constant equals the old value (upToken 601, saveOutChockInInfo 304, getAttendanceById 993, and the rest). It should also check that for every RANDOM_FLAG from 0 to 999 the guarded save type never equals the token type. An integration check on this screen should confirm that a save reply still triggers the loading animation and its handling, and that a token reply still lands in the token branch.